On the business details screen, the pager can create a page's fragment after the day's range has already arrived. When that happens, the achievement page either breaks or shows nothing, because the range came in before its views existed. The page should always load and show that range, whichever comes first.

Right now AchievementFragment.setData stores year, fromDate and endDate and then calls getData at once. The reply updates the views that onCreate inflates and finds through initView. If the activity passes the range before the fragment's onCreate runs, the request goes out with no view to update, and the result is lost or throws. On a phone the network is slow enough that this rarely happens. It shows up when the answer comes fast and the pager lays out its pages later.

The fix is to keep the range when view is still null and let onCreate fetch it. After initView runs, onCreate calls getData if fromDate is set. setData fetches at once only when view already exists, so later calls still refresh. I could instead let getData or its reply check whether the views exist, but then the data would simply be dropped. The sibling fragments (the trend chart, the shop product lists) need the same guard. A test should open the screen with the answers in before the pager makes its pages, then check both the totals and the department breakdown.